The song click listener still calls opaque one-letter methods: k0 on the action sheet, X().B() on the album fragment, and b on the music list and audio connection repos. The other listeners are moving to readable framework and repo names. This one should read the same way and keep its behaviour.

In the album branch, the listener builds a BottomActionSheetOne for the tapped item. A null title becomes "<Unknown>". It then calls k0 with album.X().B() and the tag "FragmentAlbum". In the songs branch, it passes songs1 to musicListLibraryRepo.b. Then it registers a ChildrenLoadedCallback holding that same list through audioServiceConnectionRepo.b. The meaning of those calls is unclear from the names. The sibling listeners now use show, requireActivity().getSupportFragmentManager(), setMusicCards and subscribe, so I'm switching this file to the same calls.

The order is what matters. The list must still be handed to setMusicCards before subscribe runs, and the callback must get the same list instance, as the comment says. The tag "FragmentAlbum" and the "<Unknown>" fallback stay. I'm assuming X().B() maps to requireActivity().getSupportFragmentManager(), as it does in the other listeners; that still needs a check. A test should confirm the sheet shows under "FragmentAlbum" and that the repo receives the list before the callback subscribes.